Cases 1 through 3 of the animation switch in ShowImagesActivity each declare a throwaway Animation local (p, p1, p2) that is used exactly once. The clutter makes the switch harder to read. The cases should be tidied to match the style of the rest, with no change in which animation plays.

In the switch that picks an animation for slidingimage, cases 1, 2 and 3 each load an animation with AnimationUtils.loadAnimation(this, ...) for fade_out, fade_in and slide_down. Each stores the result in a local named p, p1 or p2 and then passes it straight to startAnimation. The locals add nothing. The odd numbering exists only because the names must not collide, since case 1 has no braces and its variable would otherwise share scope with the later cases. I plan to inline each call into startAnimation.

This is better than just wrapping every case in braces and reusing one name, because it removes the names entirely. Behaviour is identical: the same resources load at the same point and go to the same view. I'm leaving the bracing and break placement in cases 2 and 3 as they are. After the change I'll check whether the Animation import is still needed elsewhere, probably yes, given rotateimage. No test is needed beyond confirming each case still starts its animation.